When a DSO button's list of controls to reload is set at runtime, the button still reloads the old list, or nothing. Pressing the button should refresh exactly the grids currently configured, so that screens show fresh data after the action runs.

Right now `_onReloadDataControl` takes its semicolon-separated list of names from `controlProperties.reloadDataControl`. The class also has its own `reloadDataControl` field, and per the intent here, `setPropertyValue` writes to that field. The two can therefore drift apart. A value assigned at runtime never reaches the reload logic, which keeps acting on whatever `controlProperties` held, often an empty string, in which case nothing reloads at all. The fix is to read the list from `this.reloadDataControl` both for the empty check and for the split, and to update the comment to match. Copying the value back into `controlProperties` inside `setPropertyValue` would also work, but that keeps two sources of truth alive. I still need to check where the field gets its initial value when the button is built from properties, so that statically configured lists keep working. I also need to make sure the field is never null, because `equals("")` is called on it.

The loop itself stays the same. Empty names such as the middle entry in "gridA;;gridB", unknown names, and non-reloadable controls are still skipped, because `instanceof` is false for null. A test should set the property through `setPropertyValue` to something like "gridA;gridB" and check that both grids reload. It should also check that an empty value reloads nothing, and that an empty segment in the middle is tolerated.